The generated EC2 model classes spell Kotlin built-in types with full qualification: kotlin.Long, kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean. This makes the public signatures and the published API noisy, and it clashes with neighbouring members in the same classes that already use the short names. I want InstanceStorageInfo, and the sibling model classes generated alongside it, to use the plain built-in names throughout. Behaviour, public API shape and binary compatibility must stay exactly the same. Only the way the types are written should change.

Today InstanceStorageInfo mixes styles. The totalSizeInGb property and its Builder counterpart are typed kotlin.Long?. The companion invoke and copy take Builder.() -> kotlin.Unit. toString, hashCode and equals declare kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. Nothing in the class needs the qualification. These names live in the kotlin package, which is imported by default, so the short forms resolve to exactly the same types. The most likely reason for the prefix is caution about a model type whose name shadows a built-in. Before I drop it, I still need to confirm that the ec2 model package declares no type named String, Unit, Long, Int, Any or Boolean. If one exists, the short name would bind to it, and the change would quietly alter the signatures.

I am taking a plain rename over the other option, an explicit import alias. This class already spells its other types simply, and sibling classes such as ImportInstanceTaskDetails and ImportInstanceResponse use bare String and Int. Uniform short names are the consistent choice. The same cleanup applies in those siblings and in CapacityReservationFleetCancellationState and DescribeSnapshotAttributeResponse. Where an explicit import of kotlin.PublishedApi exists only to be redundant, it can go too. Whether the generator itself emits the qualified names still needs a look, or this tidy-up will be undone on the next regeneration.

The semantics stay put: the same fields, the same 31-multiplier hash, the exact-class equals check, and copy still passing the disks list by reference. Tests should pin down that equals and hashCode agree for instances with identical fields. They should also cover copy with no block producing an equal object, and a compile-level or API-dump check confirming the public signatures are unchanged.